The article search list item no longer builds against the reworked image-loading helper in BindingUtils, because its call passes options in the old order and types. It needs to match the current parameter list again while still supplying only the image URL and placeholder.

Under the dirty-flag check on 0x72L, the binding calls BindingUtils.loadImage on imgMedicine. It passes VmImageUrlGetValue and VmImagePlaceholderGetValue, and every other option is a typed null: Boolean, Integer, then the placeholder, then Integer, Integer, Float, Integer and ImageView.ScaleType. The helper's parameters have changed. After the URL it now takes Integer, Drawable, the placeholder, three Integers and two Booleans. Because the nulls are cast, they must match the declared types exactly, or the call stops compiling. I keep the placeholder in fifth position, give each null its new type, and leave the guard condition alone. I don't reorder the view-model values.

The article med-selection item calls the helper the same way, so it gets the identical update. Any other loadImage callers probably need a look too. A test should show that the search item still loads the URL and shows the placeholder. It should also check how loadImage handles the all-null options, so that defaults like scaling don't quietly change.